Several WFC dialogs set their buttons' dialog results with bare integers such as 1 and 2. Callers also compare the result of showDialog against those same integers. Readers have to guess what each number means, and a comment has to explain them. These values should read as the named dialog outcomes, OK and Cancel.

In VersionInfo, the Close button calls setDialogResult(2). The button is used as the accept button, and probably also as the cancel button, so both Enter and Escape close the form. The 2 is supposed to mean Cancel, but nothing in this file says so. The editor forms do the same with 1 for OK and 2 for Cancel. Some of them even carry comments to explain the numbers, and the environment-edit callers test showDialog against a literal 1. I'll use the framework's DialogResult constants, DialogResult.CANCEL here and DialogResult.OK / DialogResult.CANCEL in the editors, and import com.ms.wfc.ui.DialogResult wherever it's used. I'm choosing these over local constants because any local copy could drift from what the framework returns.

This only helps if the constants equal the integers they replace, which I expect: OK is 1 and CANCEL is 2. If they do, behaviour stays the same. The comparisons in ExecCmdServiceReferenceEditor and ExecBaanServiceReferenceEditor must switch too, so the setter and the check use the same symbol. The existing comments that mention 1 and 2 still need a look, because they will go stale. A test should check that closing this dialog still yields the cancel result, and that OK in an editor still triggers the update path.